The two convenience overloads of `getStandardCVOptions` in `SGDSVMLearner` wrap their identity latent-inference lambda in a redundant `(LatentInference<T>)` cast. This is noise that obscures a simple default. The cast should go, with behavior and overload resolution left exactly as they are.

Both short overloads forward to a longer overload and pass an identity latent-inference lambda, `(in, w) -> in`, with an explicit `(LatentInference<T>)` cast in front. The comment says each example is its own gold structure. The target overloads' third parameter is typed `LatentInference<T>`. That is visible for the three-argument one, and the four-argument target, which takes `CGrid` last, probably has it too. So the lambda can be typed from that parameter, and the cast adds nothing. I'm dropping it rather than, say, pulling the lambda into a shared constant. A static field can't carry the method's type parameter `T` without an unchecked cast, so a constant would bring back what I'm removing.

The one risk is overload ambiguity. A bare lambda can't select between overloads that differ only in functional-interface type at the same position. With three arguments, the other candidate I can see has `double[]` third, and a lambda can't become an array, so that call resolves cleanly. I still need to check the four-argument overloads for another functional type in the third position. Compiling and running the existing tests is enough to confirm that nothing behaves differently.